On the indicator parameters screen, tapping through to an indicator's levels opens the levels screen without saying which indicator in the chart window it belongs to. It only knows the indicator name, the window, the chart and the info. When a window holds more than one indicator of the same kind, the levels screen probably cannot tell which one to edit. The fragment should pass the indicator's position along with the other arguments. The fragment also calls the toolbar, navigation controller and back-stack helper through short, unclear names. Those calls should read as the standard toolbar, menu and navigation operations, matching the neighbouring indicator, object and colour-settings screens.

Today navigateToLevels builds an IndicatorArgs from the indicator name, the value it reads with getIndexValue, the chart id and the IndicatorInfo. It then navigates to nav_indicator_levels through a method called O on the NavController. onViewCreated uses the same getIndexValue result as groupIndex and reads getIndicatorIndex separately into itemIndex. So the fragment knows both the window and the indicator's place inside it, but it forwards only the window. The levels screen probably has to find the indicator with less information than the params screen had, and when a window holds two indicators of the same kind it can pick the wrong one.

The name getIndexValue hides this. It is really the window index, and that is how groupIndex is used. I want the accessor on IndicatorArguments to be named getWindowIndex. IndicatorsFragment already builds IndicatorArguments as (name, windowIndex, chartId, indicatorIndex), so the rename fits how the arguments are made. The rename touches IndicatorArguments and every caller, and those still need a look.

To carry the position, I could widen the IndicatorArgs constructor, but that class is shared and other callers would all have to change. Writing the indicator index into the IndicatorArgs bundle under an extra int key is smaller. It relies on toBundle handing back the same bundle that getBundle exposes, which I believe holds but still need to confirm. The levels fragment must also read that key, and its default when the key is missing needs checking.

The rest is naming. The fragment imports a MenuProvider from the unnamed package and drives the toolbar through e, w and A. These are really addMenuProvider, removeMenuProvider and invalidateMenu on the appcompat Toolbar, with androidx.core.view.MenuProvider as the interface. ChartColorSettingsFragment, IndicatorsFragment and ObjectsFragment are moving to the same calls, so this screen should follow. The NavController call O becomes navigate. The callback method that leaves the screen is really a pop of the back stack, so I rename paramsCallback.unsubscribe to popBackStack. I update the comment on updateListener to say that any event on topic 1022 leaves the screen. The same call also runs when the history load fails or createParamsItem returns null. The declaration of paramsCallback's type has to be renamed with it.

The lifecycle stays as it is: the subscription to 1022 and the menu provider are still added in onResume and removed in onPause with the same instances. updateOptionsMenu still invalidates the toolbar menu before deferring to super. Nothing here should change behaviour apart from the extra bundle entry. The toolbar null checks remain, because ToolbarHelper.getToolbar can probably return null.

A test should open the params screen for the second of two indicators of the same type in one window and go to levels. It should then check that the levels screen gets that indicator's index along with the window index and chart id, and edits the right one. A second check should send an event on topic 1022 while the screen is resumed and confirm the fragment pops off the back stack. It should also confirm that after onPause neither the listener nor the menu provider is still registered.